In MessageHub, registering or unregistering an ItemClickListener has no effect. Both paths build a new list but never keep it, so `listeners` stays empty forever and click events never reach anyone. Registration and removal should actually change the set of listeners that get notified.

Right now `listeners` is a final field set to an empty list. The add path copies the current elements into a new ArrayList sized one larger and appends the new listener. The remove path filters into a new ArrayList. Both then drop that list, so every read still sees the original empty list. Because the field is final, the copy can never be published, which explains why registration has no effect.

I keep the copy-on-write design and make the field non-final, so each mutation can assign its freshly built list. Switching to an in-place mutable list would break readers that iterate the current snapshot. The assignment goes inside the same locked block where the copy is made. The lock's comment says every read holds it, so visibility should be covered without volatile, though I still need to check that no reader skips the lock. A test should register a listener and check it is notified, then unregister it and check it is not.